The player screen misbehaves over a long session. Each call that starts the media-status polling loop adds a new background thread, and the older loops keep running alongside it. The result is several threads all pushing progress and state updates to the UI, which wastes resources and can make the display flicker. The song-lookup cursor is never closed, and the metadata retriever used for embedded album art is never released. When new album art loads, the panel image does not fade in, because the fade animation is applied to the player image twice. Only one polling loop should run at a time, resources should be freed, and both images should fade in.

Right now updateMediaStatus builds a Runnable that loops while !paused, sleeping 200 ms per pass and refreshing the UI from the media player, and it starts it with new Thread(runnable).start(). Nothing keeps track of that thread. If the method runs again while paused is still false, a second loop starts and the first one keeps running until paused is set. The paused flag is also an ordinary field that is read from a background thread, so a change to it may not be seen right away.

The simplest fix is to keep a volatile updateThread field, assign it the new thread before calling start(), and have each loop also require Thread.currentThread() == updateThread. When a newer thread is published, every older loop exits on its next pass. I also make paused volatile so both flags are visible across threads. I considered interrupting the old thread, but the loop body catches exceptions around Thread.sleep, so an interrupt would probably be swallowed and the loop would keep going. Replacing the thread reference avoids that. An old loop can still finish the pass it is already in, so at most one extra tick of updates reaches the UI, and that is harmless.

While I am here I also fix the smaller leaks. The query cursor in the background lookup gets closed once its results are used. The MediaMetadataRetriever gets release() after getEmbeddedPicture(). Its release only happens when setDataSource succeeds, and the error path stays as it is. In the album-art block, the first setAnimation call should target imgAlbumArtPanel, not imgAlbumArtPlayer. A test should check that calling updateMediaStatus repeatedly leaves only one polling thread alive, and that the loop stops once paused is set.